The click callback on the `Actions` action models is named `iconClickAction`. That name is misleading for text actions, and it doesn't match the `onClick` convention used across Compose and our other components. Rename it to `onClick` on every action type, so that callers and the toolbar dropdown menu use one consistent, accurate name.

In the dropdown menu, each `DropdownMenuItem` for `ActionIconData`, `ActionTextData` and `ActionPainterData` calls `action.iconClickAction?.invoke()`. The action buttons do the same thing with `iconData.iconClickAction`. The field name says "icon" even on `ActionTextData`, where there is no icon. Elsewhere the button APIs are being moved to plain names like `onClick`, `prefix` and `text`. I will do a straight rename of the constructor property in all three data classes to `onClick`. I won't add an alias or keep a deprecated property, because two names for one callback would leave the confusion in place.

Behaviour doesn't change. The property stays nullable and defaults to null, so a null `onClick` still makes a tap do nothing. Enabled state still comes only from `isEnabled`. The menu and the button composables both need updating, and so do the comment in the icon button that names the field. Any callers that pass `iconClickAction =` by name will stop compiling, so those need a project-wide search. A test should check that tapping a dropdown item, found by its `_toolbar_dropdown_menu_item_` tag, invokes the supplied `onClick`.